The dialog for building a user-defined debug probe has four bugs. When several probes are dropped in at once, they end up in a scrambled order. Selecting a probe bit adds it even when it belongs to an ILA other than the one picked in the dialog. The generated port-slice argument merges bits from different ports that happen to have consecutive bit numbers. Hex constants longer than 16 digits throw an error instead of converting to binary. The dialog should keep insertion order, respect the chosen ILA, keep each port separate, and accept constants of any width.

When a selection is inserted at a location, whole probes go through addDebugProbe(probe, insertLoc), which can add several rows. Single ProbeBit entries use insertLoc++. The running insertLoc never moves forward after a whole probe is added. Anything inserted after that probe then lands in front of the probe's rows, and the order comes out wrong. The fix is to read m_rows.size() before and after the call and advance insertLoc by the difference. Reading the size works whether addDebugProbe adds one row, many rows or none at all, so I don't have to know how it splits a probe into bits.

In the path that adds selected bits, a ProbeBit is accepted whenever its probe has a HardwareIla and is not of USER source. Unlike the check I want, it never compares that ILA to the one chosen in m_ilaCB. Rows from a different ILA make no sense in this probe, so I add the condition ila.getName().equals(m_ilaCB.getSelectedValue()). I assume the combo box holds ILA names; that should be confirmed.

In the Tcl argument builder, bus bits are merged into one slice such as prefix[5:3] only while the port bits fall by exactly one from row to row. Nothing checks that both rows share a port, so bit 5 of one port followed by bit 4 of another port collapses into a single wrong slice. I add a comparison of getPortMapPrefix(), which starts a new argument whenever the prefix changes, and I update the comment to match.

ProbeRow.getValueForTclCmd converts hex with Long.parseLong and Long.toBinaryString. The existing comment itself notes that more than 16 hex digits makes parseLong throw. BigInteger with radix 16, then toString(2), has no width limit. For the inputs long handled, it gives the same result with no leading zeros, so "0x0F" is still "1111". Tests should cover several things. Inserting a multi-bit probe followed by a bit should keep that order. Bits from a non-selected ILA should be skipped. Two ports with adjacent bit numbers should produce separate slices. A 20-digit hex constant should convert correctly, and "0x0F" should still give "1111".